The toolbar tabs in the navigation screen show only icons for news, players, matches and table. Users have to guess what each icon means, and accessibility tools get no readable label. Each tab should also show its localized title, the same title the app already uses for that tab, so the four sections can be identified at a glance.

Right now each of the four tabs in `toolBarTabLayout` gets a tag and an icon selector. The tag is a string resource id (`R.string.tab_title_news` and the others), as the comment notes, but nothing ever becomes visible text. So the tab titles exist as resources but the tab shows only the drawable. The simplest fix is to also call `setText` with the same string resource id on each `newTab()` chain, before `setIcon`. TabLayout then renders both the label and the icon. I'm keeping the tag as is, because the selection listener probably reads it (maybe to set a toolbar title or pick a fragment). Changing it or swapping it for the text would risk breaking that, and the tab order and positions stay the same.

I'll pass the resource id and not a resolved string, so localization stays automatic. Other things may need a look. The layout may need to fit both icon and text: tab height, `tabMode`, and whether four labels plus icons get truncated on narrow screens. The icon selectors' selected state may also want matching text colors, and I should check the tab text color attributes on the layout. A test should confirm that each tab at positions 0 to 3 has non-null text equal to its title resource, and that its tag is unchanged.